After a search that returns nothing, and with no "more" row offered, the search screen still shows the original search hint in the empty area. Users cannot tell that the search ran and found nothing. That area should instead say there were no results.

In updateUI the empty-results case hides the list and shows the empty view, but it never touches that view's text. The empty view carries the search_help TextView, which holds the hint from before any search. So a search that finds nothing looks exactly like one that was never run. The branch runs only when there are no results and moreEnabled is false. When "more" is enabled the list stays visible so its row can appear, and that path needs no change. The fix is to set search_help to getNoResults() in this branch. Each subclass probably already supplies its own wording through getNoResults(), so no new per-screen hooks are needed. I will also update the Javadoc so it says the empty view shows the no-results text.

I still need to check whether anything sets search_help back to the hint after this. Once hasSearched is true, the hint branch only applies while it is false, so the no-results text should stay until results arrive and the list takes over. Any subclass that changes search_help itself should get a look too.

The favourites search screen is a good place to test this. Its initUIAfterSearch now adds the type chooser only once, so running the search again on the same views is safe. The test should run a search whose stubbed response is empty, with "more" disabled. It should then check that the list is gone, the empty view is visible, and search_help reads the no-results text rather than the hint.